The delete action for a user-added configuration property cannot be tied to the property it belongs to. It has no reference to the owning configuration dialog, the configuration node, or the grid row that shows the property. Each delete control should know exactly what it removes, so that confirming deletes the right node and its row.

The listener already opens a confirmation window and clears its pane reference from a window pane listener once that window closes. What it lacks is state. Nothing records which `ConfigPane` it reports to, which DOM node to drop, or which `Grid` holds the row's components. Callers cannot hand that context over when they wire up a row. I will give it a package-private constructor taking the `ConfigPane`, an `org.w3c.dom.Node` and the `Grid`, and store each in a final field.

Constructor injection fits better than setters because these three never change over the life of one row's listener. I use `Node` rather than the `Element` type already imported, so the listener can take any node type. A private, non-final `ConfirmDialog` field will hold the open dialog, probably so a second click does not stack dialogs. I still need to check how the existing confirmation code uses these fields, and update every place that creates this listener to pass the three values. A test should show that confirming removes that node and that grid's components, and that cancelling leaves both untouched.